In ViewEventHelper, the anonymous TravelActionListener callbacks name their View parameter "act", the same name as the method act(View). Expressions like "act instanceof TextView" and "act.setTag(...)" read as if they refer to the method, which makes the press-highlight code confusing to maintain. The parameter should have a clear name, and behaviour must stay exactly the same. The same cleanup applies to other inconsistent parameter names, such as a snake_case constructor argument.

Both runnables in ViewEventHelper walk a view group with ViewUtil.travelChild and pass an anonymous TravelActionListener. Its act method takes a View that is also called act. The first callback saves each TextView's current text colour under R.id.color_stored, then sets the highlight colour. For an ImageView that has a drawable, it mutates the drawable and applies a SRC_IN colour filter. The second callback reads the stored colour back and clears the ImageView's colour filter. The logic is fine. The problem is only that the parameter shares its name with the method, so a reader has to stop and check what "act" refers to each time it is used.

I'll rename the parameter to child, since it is the child view being visited, and update every use inside both callbacks. That covers the instanceof checks, the casts, and the setTag call. I'm not changing the TravelActionListener interface method name. Other implementers probably depend on it, and the problem is local. The rename is purely lexical, so no test needs to change. Existing behaviour around the stored colour tag should hold as it is. In the same pass I'm renaming TabClickEvent's double_clicked constructor parameter to doubleClicked to match Java conventions. That is also a local rename that leaves the doubleClick field as it is.